Remove the redundant casts that clutter this code and trigger compiler and lint warnings. One example is the explicit Iterator<Handler> cast on the receiver handler set iterators in MfiCommandDataHelper's callback dispatch. The goal is cleaner code with no change in behaviour.

In sendCallBack and sendCallBack4Command, inside the synchronized block on syncStatus, the code gets an iterator from mReceiverHandlerSet or mReceiverHandlerSet4Command and casts it to Iterator<Handler>. It then walks the set and uses each non-null handler. The cast does nothing as long as those sets are declared with a Handler element type. The declarations are not in these hunks, so I need to check them. If either set has a wider element type, dropping the cast would stop it compiling, and I would have to fix the declaration rather than keep the cast.

The same cleanup goes through other files too. That includes the Bundle cast on Bundle.CREATOR.createFromParcel, a float cast on VOLUME_UNIT, and a byte[] cast on getVArgsBuffuer. It also includes the BinderSeqModel casts on binderSeqCache.get in the proxy wrapper. Every one should compile the same without the cast. I will leave the locking and iteration logic alone. A build with no new unchecked warnings, plus the existing callback behaviour still working, is enough to confirm the change.